The bloat fly test in MobsTest makes the player invulnerable while the fly shoots larvae. That makes larvae bounce off the player back into the fly, so the test misbehaves and rads may never build up. The player needs protecting in a way that lets each larva land harmlessly while it still counts for the radiation check.

Right now the test sets the player's ability flag through m_150110_().f_35934_ = true before shootsWhenHurt(g, "bloat_fly", "bloatfly_larva"). It then waits up to 4000 ticks for rads to rise, and expects rads to be a multiple of 8. With the player invulnerable, a larva that hits does not land as a hurt. It bounces back into the bloat fly that fired it. That messes up the shooting loop and the rad count the test depends on. The flag is cleared again later, just before the strength effect and the attack on the dog.

The fix is to drop the invulnerability flag completely and use "effect give @s minecraft:resistance 1000 4" instead. That is Resistance V, which cancels all damage, so every larva registers a real hit that does nothing. Since the flag is never set, the later line that resets it goes too. The resistance effect lasts past the dog part of the test. That part checks the dog's health and the player's attack, not damage the player takes, so it probably does not matter there. The test should still confirm that rads go up and stay a multiple of 8.